The call action receiver never gets its settings helper. Its injection support in the application's root dependency component is still commented out under "issue 3: back in once the receiver builds". Meanwhile the receiver's generated base now looks up the application component as the receiver's injector on the first broadcast, so that lookup cannot be satisfied. The root component should serve as the receiver's injector again. Then broadcasts handled by the receiver have their shared-preferences helper filled in, as the rest of the app does.

Right now SingletonComponentImpl has the CallActionReceiver imports and the injectCallActionReceiver method disabled inside block comments marked "issue 3: back in once the receiver builds". The class does not list CallActionReceiver_GeneratedInjector among its interfaces. The receiver's base class, Hilt_CallActionReceiver, now exists. On its first onReceive it casts BroadcastReceiverComponentManager.generatedComponent(context) to CallActionReceiver_GeneratedInjector and calls injectCallActionReceiver. As things stand that cast would fail, because the root component does not implement the interface.

The fix is to restore what the comments were holding back. I'll uncomment the three receiver imports and the injection method, and add CallActionReceiver_GeneratedInjector to the implements list. The method already does the right thing: it passes the SwipePrefs from sharedPreferencesHelperProvider to CallActionReceiver_MembersInjector.injectSharedPreferencesHelper. That is the same provider that backs the application's own sharedPreferencesHelper field. I could have the receiver read the provider off the component directly, the way InCallServiceBase and the view model reach into SingletonComponentImpl. But the receiver base is written against the injector interface, so implementing that interface is the consistent choice. It also keeps the receiver decoupled from the concrete component.

The base already guards against double injection with a volatile flag and a lock, so repeated broadcasts only inject once. The provider ids still have to match the cases in SingletonProvider.get(), and I'm not adding any providers here. I should check that CallActionReceiver_MembersInjector and the receiver class compile in their package. A test should send a broadcast to CallActionReceiver under the test application and assert that its sharedPreferencesHelper is non-null. It should also assert that this is the same SwipePrefs instance the singleton provider returns.